Two account API behaviours have no test coverage in the portal-account tests. When an existing account is added to another portal with copy_to_portal, the response should carry that account's own id. When a subaccount is moved to an account name that does not exist, the update should be rejected with status 4001, not fail unexpectedly. Both should be checked so they cannot regress.

In validateAndGetAccountIdForAPI, the ternary mixes a primitive long from optLong with the Long from getMSPAccountId. That probably forces unboxing, so an unknown name makes getMSPAccountId return null and the method throws instead of returning null. Casting the first branch to Long keeps the expression boxed. The null then reaches the null check, and the subaccount handler can presumably turn it into a validation error; I still need to confirm that path leads to 4001. The audit row now takes its response_status from getResponseJSON rather than getResultJSON(EntityOperation.ADD). Copying to a portal may not be a plain add, and the audit should record what was actually returned.

In this test class I want two checks. In the copy test, I assert that the POST with copy_to_portal returns the id of the account that already exists, not a new one, alongside the existing checks on PortalAccounts and TopicGroupAccountMapping. In the subaccount test, I send a PUT that names an account called NoSuchAccount and assert status 4001. I place it before the final tech-user GET so the subaccount's state is still known there. The test should pin the exact status code, since an exception would surface as some other status.